The base list activity and base list fragment both declare their adapter accessor as a one-letter abstract function named C. It tells a reader nothing, breaks Kotlin naming conventions, and leaves call sites like C().submitList hard to read. The accessor should have a descriptive name wherever it is declared, overridden or called.

BaseListActivity declares an abstract C() that returns a ListAdapter<T, *>. In onCreate it sets a RecyclerView with a LinearLayoutManager as the content view and sets that view's adapter to C(). The KDoc also refers to it as [C]. BaseListFragment declares the same abstract C(). It uses it as the list's adapter and calls submitList on it when the view model's items change. SwitchObserver calls activity.C().submitList, and the NamesFragment used by ListPageTest overrides C(). The name says nothing about the return value. Adding a clearer alias next to it would leave two names for one thing, so I'll rename the function outright.

Because the function is abstract, every subclass and every caller has to move to the new name together in both base classes, or the build fails. I'll update the KDoc so it matches. I'll also search the project for any other overrides of C(), which probably exist. Behaviour stays the same. ListPageTest, which waits for the adapter's itemCount to reach 3, should pass unchanged apart from the renamed call.